Custom views read their styleable attribute arrays from a separate hand-kept StyleableIds class instead of the generated resource class. This is a second source of truth that can drift from the declared attributes. CommonTipsView and the other views should take their styleables straight from R.styleable.

CommonTipsView.readAttributes calls obtainStyledAttributes with StyleableIds.CommonTipsView. It then reads values by bare numeric index: color at 1, title color at 3, and so on. The comment already warns that those indices are positions in that array. If StyleableIds ever falls out of step with the generated R.styleable.CommonTipsView, every positional read silently picks up the wrong attribute. The fix is to pass R.styleable.CommonTipsView, which the file already imports R for, and to drop the StyleableIds import. The comment should then point at the R array.

I keep the numeric indices as they are rather than switching to named R.styleable constants. That keeps the change small. It relies on the generated array having the same order, which I still need to check against the attrs declaration. The same swap is needed in every other view that uses StyleableIds, and once nothing references that class it can probably go. A test should inflate CommonTipsView from XML with distinct background and title colors and confirm each lands in the right field.